On the home page state board, the review tab should show a periodic review plan even when the plan was created without a period unit. Such a plan, created with type 0 and an interval but no unit, needs to appear as a row with the period text reading "定期未设置" instead of a blank or broken value. This behaviour needs a test so it stays correct.

The existing H6StateTest covers the fault tile: it opens the state board from a row of rv_state and checks that tapping a fault opens FaultDataActivity with the right faultId. The review side has no coverage. A plan posted to sflayeredprocessassign/add with type 0 and a periodInterval of 2, but with no period unit, is an awkward input. The period label probably has to be built from both the interval and the unit, so a missing unit is exactly where it could go wrong.

I am adding only a test. It creates such a plan for the logged-in member, with executorUid, a listName and a planTime. It then taps row 2 of rv_state on the main page and takes the StateActivity that opens. Rather than assume a tab position, it walks the fragment manager for the ReviewStateFragment and reads its rv_review_state list. It asserts two things: the list has exactly one row, and that row's tv_review_periods reads "定期未设置". I need to import ReviewStateFragment. Whether the current rendering already produces that text still needs checking when the test runs. If it does not, the fragment or adapter will have to change.